In the tag-applying loop of CrashReporter, the loop variable over the pending tags is called `push`. The name says nothing about what it holds, so the code is harder to read. It should be renamed to something that describes a map entry, with no change in behavior.

The block iterates over `pendingTags.entrySet()`. For each entry it forwards the key and value to `crashMonitor.addTags` when `crashMonitor` is non-null, and always to `sdkMonitor.addTags`. The loop variable is named `push`, which is unclear: it reads like a verb or a push message, not a key/value pair. I want to call it `entry`, since that is the usual name for a `Map.Entry`. This matches the other renames going in at the same time, such as `errorInfo` to `entity`, `originBCCode` to `originCode` in `getErrorCode`, `l` to `leftSeconds`, and `i` to `groupPosition`.

This is purely a local rename inside the loop, so there is nothing else to update. The null and size guard on `pendingTags` stays the same. The ordering also stays the same: pending tags are applied after init tags, so they override tags with the same key, and the queue is never cleared. A test only needs to confirm that each pending tag still reaches `sdkMonitor`, and reaches `crashMonitor` when one exists.